The settings store in datastore.prefs goes by the name ApplicationScope. That name suggests a coroutine scope or DI scope, not the persisted settings, so view models, workers, services and receivers that hold a settingsDataStore read badly. It should carry a name that says what it is, and every consumer should refer to it consistently.

In SetupViewModel the constructor parameter is already named settingsDataStore, but its type is ApplicationScope, imported from datastore.prefs. The same mismatch repeats across InitializationViewModel, SourcesViewModel, ManifestViewModel, MatchFinderViewModel, ApplicationSettingsViewModel, the two workers, WallpaperMonitorService, BootCompletedReceiver, ServiceStarterWorker and the Hilt entry points. The fix is a plain type rename to SettingsDataStore, matching the property names that call sites already use. I am not adding a typealias for the old name. It would leave the misleading name alive, and Hilt binds by exact type, so the entry points and injected constructors should all name the new type directly.

The declaration itself and any Hilt module that provides it probably need the same rename. Manual factories that construct the workers still need a look. Behaviour should not change at all. The check is that the Hilt graph still compiles and resolves, with no stray references to ApplicationScope left.